The video share sheet is out of step with the shared chat and share helpers, which now take different parameter names and are called on the activity or the friend item rather than being passed them. The live room share sheet has already been brought in line, but the video one still uses the old forms. It needs to work against the current helpers, keeping everything users see the same: the friend list, the platform buttons, sending to a friend, saving to the album, copying the link, and third-party sharing with the author name, intro text, cover and moment link.

Right now showVideoShareDialog builds a ChatShareInfo using avatar and type for the cover and share kind. It calls getLocalFriend(this), generateChatUser(msg) and saveVideoToAlbum(this@showVideoShareDialog, moment). For third-party platforms it calls goToShare with activity, type, title = "", shareId, shareType, authorName, content, thumb and url. The shared helpers have been reworked around these calls. The friend loader, the chat-user builder and the album saver are now called on the receiver. ChatShareInfo names its fields momentVideoCover and shareType, and goToShare takes shareType, roomType, roomId, title, content, image and link. The live share dialog already uses these forms, so this file probably no longer compiles.

I'll follow the live dialog's shape and not add wrappers that keep the old signatures alive. A second set of entry points would drift over time. The live dialog already proves the new forms cover the same flow. The goToShare mapping is where I need to be careful. The old call passed an empty title and a separate authorName. The new signature has no author field, so the author name goes into title. The platform value goes into shareType. The old zero shareId and shareType map to roomId = 0L and roomType = "", because a moment has no room. intro goes to content, the cover to image, and UrlConfig.getShareLinkDynamic(moment.momentId) to link.

The fallbacks stay as they are. A missing videoCover becomes an empty string, both in the share info and in the image. An empty moment.content is replaced by the default intro text, and a null userInfo gives an empty author name. The dialog is still built inside the getLocalFriend callback, so the sheet appears only after friends are delivered. The listener still reports result code 0 with no error right after goToShare returns, and after a successful friend send it reports 0 before the dialog closes.

Other callers of these helpers need a check too. They probably include other share sheets and anything else that builds ChatShareInfo. A test should pin down that the ChatShareInfo sent to a friend carries the moment id, the cover (or an empty string) and share type 1. It should also check that goToShare gets the platform value as shareType, the author name as title, the intro or the default text as content, and the dynamic share link.